When setMValue is called again before the previous animation has finished, the old animator keeps running alongside the new one. Both feed the same progress display, so the ring flickers between two values. Also, before any animation runs, the ring does not show the progress set in XML. Only the latest value should animate, and the XML value should show from the start.

Right now setMValue assigns progress and builds a fresh ValueAnimator from 0 to the value on every call. It attaches the shared animatorListener, which copies each animated value into animatedProgress, and starts it. Nothing keeps hold of the earlier animator. With rapid calls, several animators write into animatedProgress at once and the drawn value jumps between them. I'll keep a nullable runningAnimator field, cancel it before creating the new animator, then store the new one. I prefer this to removing the listener from the old animator, because cancel stops the work entirely and the shared listener stays as it is. The per-call restart from 0 is intended per the existing comment, so I leave it.

Separately, animatedProgress is probably what gets drawn. The constructor reads progress from XML but never seeds animatedProgress, so I'll set it to progress there. A test should call setMValue twice in quick succession and check that only the second animator drives the displayed value. A second test should check that a freshly inflated view shows the XML progress.